The nurse home screen's click callbacks for the dashboard overview tiles, survey cards, schedule cards and latest-communication tiles branch on bare integers such as 1 and 2. Nobody reading these handlers can tell what each number means without opening the matching adapter, and if an adapter ever renumbers its click codes the handlers will silently send the user to the wrong screen or do nothing. Each comparison should name the click it stands for, tied to the adapter that raises it, so the mapping reads clearly and stays in step with the adapters. Navigation behaviour itself must not change.

The nurse home fragment gets clicks from four adapters: the dashboard overview list, the survey pager, the schedule pager and the latest-communication list. Each click comes in with an int code. The handlers check `code == 1` for a plain item tap. The survey handler also checks `code == 2` for the take-survey action, and in the "Video Consultation" case the schedule handler checks `view == 2` to join the call. Every schedule type ("Appointment", "PHONE CALL_SLOT"/"PHONE CALL_NOSLOT", "Event", "Home Visit") opens its details activity only when `view == 1`.

The trouble is that these numbers are a contract held only by the adapters, and nothing links the two sides. A "2" in the survey handler and a "2" in the schedule handler mean different things, and a reader of this fragment cannot tell that. The same pattern runs through the patient home fragment, the nurse "more" fragment and the medication fragment, where a `case 12` stands for "mark as taken". So I want each adapter to declare its own named click codes, and every listener to compare against those names.

I'll qualify each constant with the adapter that raises the click: `NurseDashboardOverviewAdapter.CLICK_LIST_ITEM`, `SurveyPagerAdapter.CLICK_LIST_ITEM` and `CLICK_TAKE_SURVEY`, `SchedulePagerAdapter.CLICK_LIST_ITEM` and `CLICK_JOIN_VIDEO_CONSULTATION`, and `DashboardLatestCommunicationAdapter.CLICK_LIST_ITEM`. One shared set of constants in a common class is the obvious alternative, but it hides the fact that the codes belong to each adapter. It would also tie adapters together that have no reason to agree, such as the pill-details adapter's 12 against the others' small values. Keeping the constants per adapter means each handler names its source. An enum or a set of separate callback methods would be cleaner still. That would change the listener interfaces and every implementer across the app, which is more than this cleanup needs.

The constants have to be `static final int` compile-time constants, because the patient fragment uses them as `case` labels in a switch. Their values must match the literals they replace, 1 and 2 in these adapters, so behaviour stays exactly the same. I also need to check that each adapter's own `onClick` dispatch passes the new constant instead of a literal. Otherwise the two sides can drift apart again. Any code values that are not handled today, such as a code other than 1 from the overview adapter, still fall through and do nothing, and that stays as it is.

Beyond this file, the same swap goes into the patient home fragment (survey and schedule handlers), `NurseMoreFragment1` (`ListOptionAdapter1.CLICK_LIST_ITEM`) and `MedicationFragmentV2` (`PatientMedicationAdapterV2.CLICK_MARK_ALL_AS_TAKEN` and `DashboardPillDetailsAdapter.CLICK_MARK_AS_TAKEN`), with imports added where a fragment doesn't already reference the adapter. For this fragment I should also confirm the four adapters are already imported, or add the imports.

A test should pin down the constant values (1 for list items, 2 for take-survey and join-video) so a renumbering fails loudly. Beyond that, where a harness exists, each handler should route correctly: a list-item click on a "Video Consultation" schedule starts `VideoConsultationDetailsActivity`, and the join code calls `getVideoConferenceDetails`. The survey codes should likewise choose between `AdvanceSurveyActivity` and the regular flow based on `getAdvancedSurvey()`.